The helper that bridges the game side to the SVG colouring overlay carries clutter that makes it harder to read and maintain. It has unused imports, locals that only copy a parameter under another name, a computed status-bar height that nothing reads, a bounds rectangle fetched and never used, and an unneeded cast. These produce compiler and IDE warnings and hide the real logic. I want the class tidied so that only meaningful code remains. Overlay setup, level loading, colour selection, focusing on a shape and resizing must all behave exactly as they do today.

Overlay setup happens in a Runnable posted to the main looper. It casts the result of Cocos2dxActivity.getContext() to Cocos2dxActivity before storing it in _AppContext, and it reads ds.getTop() into statusHeight, which is never used. It then adds an SvgContainerView to the root FrameLayout. The later lines still cast _AppContext back to Cocos2dxActivity at each use, so the field is probably declared as a plain Context and the first cast adds nothing. That is worth confirming before I drop it. getTop() has no side effects, so removing statusHeight is harmless. I also rename ds to root, which says what the view is.

The level-loading Runnable copies svgName, dataB, dataC, dataD and colorIdx into dataStrB, dataStrC, dataStrD and colorCount. Apart from svgName, which becomes svgPath, the copies are never changed. The originals are already captured by the anonymous class, so they are final or effectively final. I can use them directly in the dataB, dataC and dataD assignments, in QSvgMapView.testIndex, and in the DrawThread constructor. svgPath has to stay, because it is reassigned when ".svg" is stripped. The pattern local and the tmX and tmY tile-mode locals can be inlined, and the BitmapShader still gets CLAMP on both axes. The code still starts a draw thread only when imgByteSize > 0, and still passes is_over as 1 or 0.

The colour-selection Runnable makes the same kind of alias, colorIndex, for colorIdx. I use colorIdx directly in the 1 to maxColorCount range check, in qPaintSetCurColorIdx and in colorNameAt. The focus routine wraps each shape in a needless filling variable before prepareShape. Inside the matching loop it also calls region.getBounds() into a Rect that is never read, because the centring math uses shape.bounds. getBounds only allocates and returns a rectangle, so dropping it changes nothing. Once that goes, the android.graphics.Rect import is unused. The resize routine fetches ViewGroup.LayoutParams and then casts it to FrameLayout.LayoutParams in a second step. A single cast does the same, and the ViewGroup import can then go.

I am not taking the larger step of restructuring the Runnables or changing how the SVG state is reset. The point is a zero-behaviour-change cleanup that is easy to review. The same kind of tidying is happening in nearby classes, so this file should match them. The empty-region continue, the gravity and colour-name matching and the width+2 sizing all stay exactly as they are.

The edge cases to watch are the capture rules and casts. The parameters now used directly inside the Runnables must still compile as effectively final. Assigning getContext() without a cast only compiles if the field's type accepts what getContext returns, so I need to check the declaration. Nothing else in the class should still reference the removed imports, so I will grep for Rect and ViewGroup afterwards.

Tests should pin down behaviour and leave structure alone. Loading a level should set dataB, dataC and dataD and testIndex from the arguments. It should strip ".svg" from the image lookup key, and it should create a draw thread only when image bytes exist. Selecting colour 0 or one above maxColorCount should do nothing, while a valid index should cancel and clear the futures and set selectedColorName. Resizing should still give both the frame and the view width+2 and height+2.